Logging calls across the activities go through several differently named entry points on LogUtil, such as BLog.d, appLogger.log and Logger.log. This makes the code inconsistent and harder to maintain. Every call site should use one agreed logger accessor on LogUtil, so that logging is uniform everywhere.

In this bill-list activity, the success path logs the parsed list size and the raw json through LogUtil.BLog.d. The failure path logs the message the same way, then shows it as a long toast. Other activities reach logging through different spellings: some use appLogger.log, and the record query screen uses Logger.log. LogUtil is being consolidated onto a single AppLogger entry point, so the old names should not be used any more. This screen has to follow, and any BLog reference left behind would probably no longer resolve.

I'm renaming the calls only. BLog.d becomes AppLogger.debug, which keeps the debug-level intent, while the other screens' log calls become AppLogger.log. The tags and messages stay exactly as they are. The page-- rollback on a failed load-more and the refresh-versus-append branching are untouched. A compile of the whole project is the real check, and I should search for any remaining old references. A test only needs to confirm that the list still loads and errors still toast.